The application class, and several list and accessory screens, still call the event bus, the collection helpers, JSON conversion, the HTTP client and the charset constant through short, meaningless names. Nobody can tell from reading them what a call such as `c_2.a().c(event)` or `h.a()` does, so the code is hard to review, debug or upgrade. I want these call sites to use the libraries' ordinary public class and method names, with unchanged behaviour: same events posted, same lists and maps built, same JSON handling and the same version-check request.

Right now the application class reaches its dependencies through opaque identifiers. `c_2.a()` is used as a singleton: `.a(this)` on it registers a subscriber and `.c(event)` publishes a `BusEvent`. `h.a()` creates the mutable lists for `smsQueue`, `builders` and `logs`. `k.a()` creates the maps for queued SMS entries and log records. `new f()` is a JSON converter: with two arguments `.a` parses, with one it serialises. `com.c.a.a.a_2` is the static HTTP client, `com.c.a.a.c_2` is its response handler, and `org.apache.a.a.a_2.f` is the charset name passed to `new String(binaryData, ...)`. The names are unclear, and the same class is called as `k.a()` here but as `k.b()` in the list activities, which makes reading them even harder.

I need each call matched to the library's real API. `EventBus.getDefault()` with `register`, `post` and `unregister` fits the singleton pattern. `Lists.newArrayList()` and `Maps.newHashMap()` fit the list and map factories, and I should check that both `k.a()` and `k.b()` really return an empty mutable hash map before I collapse them into one call. `Gson.fromJson` and `Gson.toJson` replace the converter's overloads. `AsyncHttpClient.get` with an `AsyncHttpResponseHandler` keeps the `onSuccess(int, Header[], byte[])` signature the anonymous class already overrides. `CharEncoding.UTF_8` is the charset constant. I am changing only names, not structure. I will not touch the 12000 ms pacing, the `Handler` delays, the `"8"+smsCode` simulation, or the `(Double)` cast on `"Status"`. Mixing behaviour changes into a pure renaming would make it much harder to verify.

One alternative would be to keep the short names and add comments. That still leaves every call site unreadable and ties the code to a dependency layout that no upgrade can follow. Another would be to wrap the bus and JSON in helper classes. That is a bigger change than this task needs, and I can do it later once the plain names are in place.

A few edge cases. When `KEY_LOGS` is missing, `logStr` can be null. Gson should return null for a null input, and the existing `logs==null` fallback then creates a fresh list, so startup still works. `new String(byte[], String)` can throw `UnsupportedEncodingException`, and it already sits inside the `try`. The `versionMap` unboxing still assumes Gson parses numbers as `Double`, which is Gson's default for a raw `Map`. Registering the application with the bus in `onCreate` depends on the subscriber methods the class declares. I will check that they exist under the names this bus version looks for, because registration could fail at startup if it finds none.

This also reaches beyond this file. `BaseListActivity` registers with the bus, while `EditAccessoryActivity`, `ListSirenActivity`, `ListSecurityActivity` and probably other screens post `EVENT_REFRESH_MANAGE_FRAGMENT`, and all of them build rows with the same factories. They need the same renaming, or the bus calls would go through two different names. The build configuration has to provide the Guava, Gson, EventBus, async-http and commons-codec artifacts under these package names, and the old imports must disappear everywhere so nothing depends on both.

Tests should pin down the behaviour that must not change. A `BusEvent` posted from `sendSMSByQueue`'s path, including the progress value of `1f` when `builders` is empty, should reach a registered subscriber. `logs` saved through `AppStorage` should survive a round trip through `fromJson`. A missing `KEY_LOGS` should give an empty list. The language bundles serialised with `toJson` should match what the receiving activity parses. Each accessory list screen should still show the "No Data" row for an empty list and indexed rows otherwise.